Students cannot open a locked catalogue item on the last day of its open window. The toast says the item is open "from start to end", but once the end date's midnight passes, a tap is rejected. The end date should count as a whole open day, so students keep access until that day is over. Both catalogue adapters should behave the same way.

Right now, in QuickCatalogAdapter, a student tapping an item with isLock 1 is blocked when curTimeMillis is before DateUtils.parse(lockStartTime, "yyyy-MM-dd") or after DateUtils.parse(lockEndTime, "yyyy-MM-dd"). Both parse a date-only string, so probably to midnight at the start of that day. That makes the end bound the very first instant of the end day, and the whole final day is locked even though the toast lists it as open. MyCourseCatalogueAdapter's handleLevelOneClick has the same bound, so I'll fix it in both places.

Switching to a full date-time format would need backend data I don't control. So I'll keep the "yyyy-MM-dd" parse and move the end out by one day, using TimeUnit.DAYS.toMillis(1). I'll also change the comparison to an exclusive one, blocking at or after the next day's midnight, so that instant isn't treated as open. The start bound, the isLock 0 and non-student cases, and the toast text stay unchanged. I'll update the comments to match.

Tests should pin down these cases: late on the end day is open, midnight after the end day is blocked, just before the start is blocked.